The OTP dialog has two Java helpers, the keyboard "done" listener and the delayed-dismiss observer. Both reach straight into fragment members to submit the code and to read the resend delay. That doesn't match how the change-password and forgot-password screens expose themselves to Java helpers. The fragment also reads the app context, the stored email and the user id in a way that no longer matches the rest of the code. The OTP screen should follow the same conventions so it compiles and behaves as before.

Right now `OtpFragment` builds the resend request from `UserPrefs(App.appContext).getEmail()` with the "resend_otp" type. Both OTP requests take the user id from `getUserId()`, and the error dialog is built with `requireContext()`. `EditorActionListener4` calls `fragment.submitOtp()` directly. `DelayedDismissObserver` reads `fragment.getResendDelay()` and posts a `DismissTask` after that delay.

I'll give the fragment's companion object `@JvmStatic` entry points, one returning `resendDelay` and one calling `submitOtp()`. Both Java helpers then call `OtpFragment.submitOtp(fragment)` and `OtpFragment.getResendDelay(fragment)`. This is the same pattern `ChangePasswordFragment` and `ForgotPasswordFragment` use, so the helpers no longer depend on how those members are declared on the instance. I could keep the direct instance calls, but the other screens have moved away from that, and a static entry point makes the Java-facing surface explicit.

In the same pass I'm switching the app context to the `App.appContext()` call form, the email to the `email` property, and the user id to `getUserId2()`. Other files use different accessor spellings, such as `App.getAppContext()`, `App.getContext()`, `userId` and `userId2`. I still need to confirm that the ones I pick here resolve on `App` and `UserPrefs` and return the same values as before.

Swapping `requireContext()` for the nullable `context` does not stop a detached fragment from throwing here, because `resources.getString` in the same call still needs an attached context. Passing `context` at all only works if `DialogHelper.createSingleButtonDialog` accepts a null context, which needs a look.

Tests should check four things. Pressing "done" on the OTP field still submits. The dismiss is posted after exactly `resendDelay`. The resend request carries the stored email and "resend_otp". Both OTP requests carry the stored user id.